In the audio file list, tapping a row's select box ticks the checkbox only when that row's view is currently laid out, and the tick is not remembered. After the list rebinds or scrolls, a tapped row can show as unticked. Ticks should persist so a rebind shows every tapped row as checked.

Right now the click handler in AudioAdapter looks up the holder with findViewHolderForAdapterPosition(position) and calls checked(R.id.id_fileselect_fun, true) only when the holder is non-null. After that it goes straight to mCheckClickListener. Nothing records the tick, so the view is the only place that holds it. If the row is not laid out, or its holder is recycled and rebound later, the tick is gone. The adapter already has a mapChecked, and I'm assuming the bind code reads from it (I still need to confirm that). The fix is to write mapChecked.put(position, true) on every click, whether or not a holder is found. I'll keep the direct holder update as well, so a row that is on screen shows the tick immediately without waiting for a rebind.

The video adapter has the matching problem when a selection is cleared. Clicking the selected box again resets mCheckedPosition, and the entry in mapChecked has to be removed at the same time, or a stale tick comes back on rebind. A test should click a row, force a rebind, and check that the box shows as ticked. It should also click a row whose holder is off screen and check that the tick appears once the row scrolls into view.